ToSingleFlowable reduces a Flowable to at most one result. One element succeeds, no elements completes empty, and more than one is an error. Today it is declared as a Single fed through a ValueObserver. A Single has no way to complete without a value, so the "none" case does not fit the type. It should be exposed as a Maybe so callers get honest empty-completion semantics, matching the other one-shot adapters in the codebase.

The class extends io.reactivex.Single<T> and overrides subscribeActual(ValueObserver). It hands that observer to SingleElementSubscriber, which keeps it as actual and buffers value until the upstream ends. The documented contract includes an empty completion, and a Single contract cannot express that. Sibling classes are moving the same way: EmptyObservable, NeverObservable, SingleFromFlowable, ObservableToSingle2, CompletableSourceAdapter and ZipArrayMaybe all switch from Single to io.reactivex.Maybe and take io.reactivex.MaybeObserver. I'm changing this class to match rather than inventing a separate empty signal. Keeping Single here would leave this one adapter out of step and force callers to special-case it.

The edits are the superclass, the subscribeActual signature, and the type of the actual field and constructor in SingleElementSubscriber. The body that signals success, completion or error probably needs a check to confirm it calls MaybeObserver's onComplete for the empty case and onSuccess for one element. Callers that treated this as a Single also need a look. Tests should pin down the three cases: exactly one item gives onSuccess, zero items gives onComplete with no value, and two or more gives onError. They should also check that disposing cancels upstream.